ViewUtils2 still carries ensureExecutable, a helper that checks a file's execute permission and adds the POSIX owner, group and others execute bits when they are missing. Nothing needs it any more. It sits among unrelated view and layout helpers and should be removed so the class keeps only code that is in use and is easier to maintain.

Today ensureExecutable returns true at once when the Java version reported by PlatformDependent is below 7 or when the file can already execute. If all three execute bits are set but canExecute is still false, it returns false. Otherwise it copies the permission set, adds the missing bits, writes the set back through Files.setPosixFilePermissions and returns canExecute. Any Throwable is rethrown through sneakyThrow. It also reads ByteArrays.logger into a local that it never uses. The method has nothing to do with the view helpers around it, such as the gravity mapping that follows it. The same cleanup removes other dead code elsewhere, for example dispatchAndSuspend in MediaUtil and some switch cases in DispatchRunnable4.

I am deleting the method outright rather than moving it, since it has no remaining purpose. Before deleting it I still need to search the project for callers. Afterwards the File, Set, EnumSet and Files imports and the sneakyThrow helper may be unused and should be checked. No test covers it. The build passing is the check that matters.